Fragments build their view-model class references in three different ways: through an unclear helper `p_2.a`, or through `KotlinReflection.getOrCreateKotlinClass` from `intrinsics` or from `runtime`. AccountPinFragment is one of those using `p_2`. All fragments should use the standard Kotlin reflection entry point, so the lookup is readable and consistent.

AccountPinFragment's `viewModel` field calls `FragmentViewModelLazyKt.createViewModelLazy` with `p_2.a(CameraViewModel.class)` as the class argument, plus three `AccountPinViewModelProvider` instances with indices 0, 1 and 2. The name `p_2.a` says nothing about its job. The call site suggests it returns a KClass for a Java class, which is what `Reflection.getOrCreateKotlinClass` does. I should confirm that it has no side effects or caching that the standard call lacks. Other fragments reach the same thing through `KotlinReflection` wrappers in two separate packages, so there is no single convention across the codebase.

I am switching the call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and swapping the `W5.p_2` import for `Reflection`. I keep `W5.j_2`, since this fragment probably still uses it elsewhere. I am not routing through one of the existing `KotlinReflection` wrappers, because there are two of them and that would only keep the duplication. The providers and the lazy resolution stay as they are. The same swap applies to the other account, home, information, verify and transfer fragments. Afterwards I'll check whether `p_2` still has any callers. A test should confirm that the lazy still resolves a `CameraViewModel` that is shared with the owning scope.